The splash screen still calls the app's helpers in the old style: it passes the activity as an explicit first argument to the toast, permission, connectivity and market-page helpers and to the info-details launcher. It also uses the old alert-dialog parameter names (okButtonText, okOnClick, cancelButtonText, cancelOnClick, isCancelable). Those helpers now take their context from the receiver and use positive/negative/cancelable naming, so the screen needs to follow. When the splash opens the details screen, it should close itself, just as it already does on the path that opens the main screen.

SplashActivity runs a startup sequence. It checks for a forced update, checks the internet permission with hasInternetPermission(this) and obtainInternetPermission(this@SplashActivity), and checks connectivity with isInternetEnabled(this) and showInternetRequiredDialog(this, true). It reports failures with toastLong(this@SplashActivity, ...). The required-update dialog calls openAppSpecificMarketPage(this). On the details branch it calls startInfoDetailActivity(this, modelInfo, isSplashScreenActivity = true). The old comment says that flag tells the details screen it came from the splash and not from the main screen. The shared helpers are moving to receiver-based forms, and related files are making other call-site updates, such as findViewById<View> type arguments and findChildIdsByTag(root, ...) taking the view group as an argument instead of as the receiver. So every context argument here goes away, because the activity is already the receiver.

For the details launch I am swapping isSplashScreenActivity for finishCaller = true. The caller no longer describes where it came from. It asks to be finished, which matches startMainActivity on the other branch, and I'll rewrite the comment to say that. Whatever the details screen used isSplashScreenActivity for probably needs a look, so nothing relies on the old flag. The dialog call moves to positiveText/positiveListener, negativeText/negativeListener and cancelable. The listener bodies stay the same: open the market page, or call finishCurrentActivity.

This is a call-site migration, so the risk is quietly changing behaviour. The messages, the true passed to showInternetRequiredDialog, and the cancelable flag all keep their values. A test should check three things. The details path launches the details screen and the splash finishes. The missing-permission path toasts the no-internet message and returns true. The forced-update dialog still shows "OK" and "Close App", each with its action, and can still be cancelled.